The generated selection objects, such as ApiEGDSBasicSelectSelections, still build their nested fragment spreads with a `ResponseField` builder imported from a package named `unnamed`, which does not belong to the Apollo API. Those entries should become proper Apollo compiled fragment selections, consistent across all selection files, so that the lists are built from the real Apollo types.

In this object, `__icon` and `__options` each list a non-null `GraphQLString` field followed by a `ResponseField.Builder` call. That call takes a decoded name and a single-element list holding the same decoded string, then attaches `ApiIconSelections.__root` or `ApiEGDSBasicOptionSelections.__root`. Its shape, a type name plus a possible-types list plus sub-selections, is a fragment with a type condition and not a field, but `ResponseField` comes from the `unnamed` package rather than from `com.apollographql.apollo.api`. I am replacing it with `CompiledFragment.Builder`, which takes the same arguments in the same order. Each call then needs only a rename and a swapped import. The leading `CompiledField` entries and the decoded strings stay as they are, and I do not read the strings.

Sibling files make the same swap, and some of them replace `CompiledObjectField` and use named arguments, where `name` becomes `typeCondition`. The other selection objects still need a sweep to catch any leftover `unnamed` imports. A test should check that each list yields a `CompiledFragment` whose possible types equal its type condition and whose selections are the referenced `__root`.